Saving print templates is unreliable when changes happen quickly. Adding or removing a template updates the in-memory map on the caller's thread, while the full map is written to PrintTemplate.bin on a background thread. If an edit lands during a write, serialization can fail or produce a file that doesn't match the map. Overlapping writes can also clobber each other. Template edits and file writes should not interfere with each other, so the saved file is always a complete snapshot of the templates.

Right now `templateMap` is a plain `HashMap`. The add path calls `templateMap.put` and then hands `saveTemplateFileNow` to `TaskExecutor`. The delete paths call `removeIf` with `matchesTemplate`, or `remove(key)`, and then schedule `flushTemplates` or a similar write. Every write method (`saveTemplates`, `writeTemplateFile`, `persistTemplateFile`) runs `JSON.toJSONString(templateMap)` and overwrites the same file. Nothing coordinates these.

As a result, a background serialization can iterate the map while a caller thread changes it. That can throw a concurrent-modification error or write a half-updated snapshot. Two queued writes can also overlap on the same file.

I'll use a single lock, the `PrintTemplateManager` class monitor. I'll make the three static write methods `synchronized` and wrap each map mutation in `synchronized (PrintTemplateManager.class)`. Then serialization and mutation exclude each other, and writes to PrintTemplate.bin are serialized too. Switching to `ConcurrentHashMap` would stop the iteration errors, but it would not order the file writes. It could also affect how the map is deserialized elsewhere.

The `templateMap == null` checks and lazy creation stay outside the lock. Scheduling on the executor also stays outside, so callers don't hold the lock while queueing work. `saveTemplateFileNow` and `flushTemplates` probably go through the synchronized writers, but I need to confirm that. Any other reads or iterations of `templateMap` in the class also need checking to see whether they need the same lock.

A test should run many concurrent adds and removes while saves are in progress. It should check that no exception escapes the executor tasks, and that after things settle the file parses and matches the final map.